The generated message classes, RemoteDisconnect among them, serialize through a ProtoWriter parameter in writeTo and writeFields. We want them to take a CodedOutputStream instead, so that every message writes to the same protobuf output type throughout the codebase.

Right now RemoteDisconnect's writeTo takes a ProtoWriter, checks that parentClass is null or RemoteDisconnect itself (and throws a RuntimeException otherwise), then hands off to writeFields. That method works out classToOutput and writes the fields. The bodies don't depend on ProtoWriter as a type; it is only the parameter being passed along. So I will change just the parameter type of both methods to CodedOutputStream and leave the class check and the field logic alone. I won't add a wrapper or adapter around ProtoWriter. User, ProfileSettings, ResponseEnvelope and the other messages get the same signature change.

writeTo carries @Override, so the overridden base declaration probably has to switch to CodedOutputStream at the same time, or the build breaks. Callers and any nested-message writes in these bodies still need a look. The write calls made on out also need checking to make sure CodedOutputStream has them. A test should round-trip a RemoteDisconnect through a CodedOutputStream. It should also confirm that a mismatched parentClass still throws.